The binding implementation constructors clear view tags with a redundant explicit cast, writing `setTag((Object) null)` everywhere. This is noisy and inconsistent with ordinary style. I want these calls to read as plain `setTag(null)`, with behaviour unchanged, across the chip sales, cash and cash result bindings.

In the `ActivityChipSalesBindingImpl` constructor, the view resolved for `chipSalesBut` and the two bound views `mboundView0` (a LinearLayout) and `mboundView1` (a CenteredTitleBar) each get `setTag((Object) null)`. This clears the marker tag that was used to locate the view during binding. The sibling bindings `ActivityCashBindingImpl` and `ActivityCashResultBindingImpl` follow the same pattern. The `(Object)` cast only matters if `setTag` is overloaded so that a bare `null` would be ambiguous. As far as I can tell, View only has the single-argument `setTag(Object)` here, plus `setTag(int, Object)`, which takes two arguments. So the cast is dead weight.

I'm dropping the cast in place rather than restructuring how tags are cleared, because the goal is readability, not a change in behaviour. The one thing to check is that `TvRubikBold`, `CenteredTitleBar` and the other custom views don't add their own one-argument `setTag` overload, since that would make `null` ambiguous. Compiling will confirm it. The existing binding behaviour should stay identical: the tags end up null, then `setRootTag` runs, then `invalidateAll`.